The home screen composable looks up every dimension, colour, string and drawable by a raw integer literal, such as 2131166020 or 2131952609. Nobody can tell from reading it which padding, text size, header string or image is meant. A typo would still compile and would quietly point at the wrong resource. Any regeneration of resource ids would leave these literals pointing at the wrong resources. Please make the home screen refer to its resources by their symbolic names. The rendered output and the composition structure must not change, and both layout variants need the same treatment. Related screens need it too.

HomeScreenContent builds the home screen in two variants, each a ConstraintLayout. Every resource it uses is passed as a bare int. That covers u0_2.r for dimensions, AppTheme.colorRes for colours, the string id inside CshTextProps.copy and ButtonProps, and android.support.v4.media.session.e_2.E for the header painter. The numbers carry no meaning. To tell that 2131166020 is the horizontal padding used on the header, sub header and button, I have to trace it across the file. The two variants also share many of these literals.

The root problem is that the ids are frozen integers and not references to the generated R class. This is fragile because these values are assigned at build time, and if they shift the code keeps compiling while pointing at the wrong resource. The fix is to import in.dortavel.cec.app.R and replace each literal with its named field. Examples are R.dimen.scan_subtitle_padding, R.color.reason_text_color, R.string.welcome_header, R.string.home_start_button and R.drawable.ic_home_header. Some names, such as scan_subtitle_padding and scan_spacing_7 in a home screen, don't match where they are used, but they are the existing resource names. I'll map each literal to the resource it actually resolves to and not invent nicer names. Renaming the resources themselves would touch layouts and other screens and is out of scope. I also considered local constants in this class. They would hide the mapping without tying it to the build, so R is the right source.

The main risk is mapping one literal to the wrong name. I'll check each distinct id against the generated R and make sure repeated literals always map to the same field. 2131166331 is image_margin in both variants. 2131167515 is scan_spacing_7 for both button radii. 2131166763 is header_text_size in both headers. Variant 1 has ids that variant 0 lacks: text_spacing for boxMargin, header_line_height_2, vertical_padding, tnc_header_padding, button_text_size and option_selected for the button colour. Variant 0 uses scan_text_size_2 for its button text. These differences between the variants must stay as they are.

Nothing about composition structure should change. The S/p group keys, the order in which the five refs are taken, the cached constraint blocks and the showGetStartedState branches all stay untouched. The test tags stay too, including hs_get_started_btn, which is shared by both variants. Only the int arguments change, and since R fields are compile-time constants, the bytecode values should be identical.

The same treatment applies to the other screens that use this pattern. CecPermissionContent, CecScanScreen and PermissionDialogContent all pass literal ids to u0_2.r, colour lookups, string lookups and painters. Each needs the R import and the same mapping, and shared ids such as scan_subtitle_padding and content_spacing must resolve consistently across files. Other files with literals probably need a look as well.

For tests, the existing compose tests that look up hs_header_text siblings, hs_sub_header_text and hs_image should still pass under variant 0, and hs_get_started_btn should still be found under both variants. A check should pin down that the displayed header and sub header text match R.string.welcome_header and R.string.welcome_subheader, and that the button label matches R.string.home_start_button. A screenshot comparison of both variants, with the button shown and hidden, would catch any dimension or colour I mapped wrongly.